The role-and-group test checks that bob's effective realm roles (boss, editor, viewer) appear through the admin composite role-mappings endpoint. It never checks that a token issued to bob carries those same roles. We want it to, because applications authorize on the token's claims, not on admin queries.

Today the test builds a role hierarchy and a group and assigns bob, then asserts two things. The group's members list returns bob, and the admin composite realm mapping for bob expands to exactly boss, editor and viewer. Nothing covers the path a client takes, so token minting could ignore group-inherited or composite roles and the test would still pass. I'll register a confidential client "app" in the realm and do a password grant for bob. Then I'll base64url-decode the JWT payload segment and collect the realm_access.roles array into a TreeSet.

I compare with set equality against the same three names, not with contains. That way an extra role, such as "other" leaking in, fails the test too. The token may also carry default realm roles, so exact equality could trip on them. The server's defaults probably need a look to confirm it holds. I decode by hand with Base64.getUrlDecoder, as the authorization test does, rather than calling introspection, so the check stays on the claim the client actually receives.